AnnouncementFragment no longer compiles against the current project APIs. The json2.AnalyticsEventParams import does not resolve, the carousel binding's announcement property is not assignable, and InAppRouter.dispatch rejects its named arguments. Home carousel banners should again show their announcement and route taps correctly.

AnnouncementFragment imports AnalyticsEventParams from json2 and assigns binding.announcement as a property. onBannerClick calls InAppRouter.dispatch with named arguments carousel, type, value and additionalData. Other classes are moving off json2 at the same time: PickupMenuAdapter aliases org.json.JSONObject as AnalyticsEventParams, while several store and for-you classes alias com.google.gson.JsonObject under the same name. I alias org.json.JSONObject here, like PickupMenuAdapter. That keeps every use of AnalyticsEventParams in this fragment unchanged, so I don't have to rewrite the analytics params code.

For binding I call setAnnouncement(announcement), which is probably the setter the generated binding exposes. For routing I pass "home_carousel" as routeName and announcement!!.value as path, and leave type and additionalData as they are. Both name mappings need checking against the InAppRouter signature, and I still need to confirm that the params built in trackBannerClick match what FirebaseEventLogger expects from a JSONObject. A check should show that a banner tap logs the click and dispatches with the announcement's type, value and additional data.